Local variables in the chained setters of ItemViewHolder carry cryptic abbreviations like iView and tView, which makes the helper harder to read and inconsistent with the descriptive naming in the rest of the code. Give them clear, self-explanatory names without changing any behaviour.

ItemViewHolder offers chained helpers, setImageResource, setText, setTextColor and loadImage. Each looks up a view through findView, applies one property or hands it to a new GlideImageLoader, and returns this. The locals that hold the found view are named iView and tView. Those abbreviations save nothing and force the reader to check the declared type to know what kind of view it is. I am renaming them to imageView and textView. That matches the declared types ImageView and TextView and the Android convention for such locals.

This is purely a rename of method-local variables. The method signatures, the findView calls, the return values and the arguments passed to loadImage all stay the same. No caller can see these names, so nothing outside these methods needs to change. I am not renaming parameters or the class; renaming the class would reach beyond this file. No new test is needed. The existing behaviour of each setter should simply stay as it is, and compiling is the main check.